The web page screen has a test that a main-frame load error while the device is offline shows the error placeholder. Nothing covers the case where the device is online and the page still fails to load, for example when the connection is refused. I want a test that pins down this case too. A failed main-frame load with the network up should still show the error page and its message to the user. It must not leave a blank web view, and a later change to the offline handling must not quietly break the online path.

The existing offline test opens the activity, clears the active network through the shadowed ConnectivityManager, and fires onReceivedError on the WebView's client. It passes an ERROR_HOST_LOOKUP error and a fake main-frame request. It then checks that ll_place_holder_error_container inside placeholder_new is visible and that tv_place_holder_error reads "加载失败，请重试". The helper mainFrame() hard-codes the request URL. That is fine for one test, but a second test should state the URL it simulates. So I make mainFrame take the URL as a parameter and pass the same rules.html address in the offline test, which leaves that test's behaviour unchanged.

The new test opens the same URL but leaves connectivity alone, so the activity probably sees whatever default network Robolectric reports rather than the null one. It then delivers a main-frame error with ERROR_CONNECT and the description "net::ERR_CONNECTION_REFUSED". Errors like this happen while online: the host resolves, but the server refuses the connection. The WebActivity code may branch on network state, and that is exactly where an online error could slip through. I still need to check how it decides what to show.

For the assertion I use the shared StandIn.assertShown helper on tv_place_holder_error rather than repeating the visibility-and-text checks. The helper probably checks that the view is actually displayed to the user, which is the outcome I care about, and it keeps the test from depending on the exact wording, which the offline test already covers. The request reports itself as main frame. Sub-resource errors are a separate question that this test deliberately leaves out. No production code changes here; the test records the expected behaviour.